Deserializing an offer status fails when the payload has null for the id or the body field, even though both fields may legitimately be absent or null in the data we receive. Instead of producing an object with those fields left null, decoding currently goes through the non-null path, so null values are not handled. We want OfferStatus decoding to accept null for id and body, in both the sequential and the index-driven decoding paths, so that such payloads round-trip instead of failing.

The deserializer in OfferStatusSerializer has two paths. When decodeSequentially() returns true, it reads element 0 into decodedId and element 1 into body, then sets seenMask to 3. Otherwise it loops on decodeElementIndex, reading index 0 into loopId and index 1 into loopBody while OR-ing bits 1 and 2 into loopMask, and throws UnknownFieldException for any other index. Every read uses decodeSerializableElement with StringSerializer.INSTANCE. That call is the non-nullable variant: it hands the decoder a serializer that does not expect null, so a JSON null (or any format's null marker) for id or body probably fails rather than yielding null.

The fix is to switch all four reads to decodeNullableSerializableElement, keeping the same descriptor, indices, serializer and previous-value argument. I prefer this over wrapping StringSerializer in a nullable serializer at each call site, because the nullable decode method already does the null-marker check and then delegates to the same serializer, and it matches how nullable String properties are normally decoded. The mask bookkeeping and the repeated-index behaviour stay as they are: a second body index still passes loopBody back in and keeps bit 2 set.

I should check that the serialize side already writes these fields with the nullable encoder, and that the descriptor marks both elements as nullable, otherwise encoding and the descriptor will disagree with the decoder. Tests should decode payloads with id null, body null, both null, and both present, through both the sequential and the loop paths, and confirm the resulting values and that an unknown index still throws.